The cloud entity store is brought up under several different names across the codebase. Depending on the file, it is `open()`, `initialize()`, `ensureInitialized()` or `instance.ensureInitialized()`, and the related manager has its own `prepare()`. All of them mean "make sure the store is ready before touching a DAO." Readers can't tell whether these calls differ, and new code picks one at random. I want one consistent way to initialize the store at every call site, including the subdomain update utility, so the contract is obvious. Store behaviour should stay the same.

The subdomain update utility currently calls `CloudEntityStore.open()` wherever it needs the database. It keeps the returned handle as `db` (once as `db1`) and reads from `domainCloudDao()`, `subDomainDao()` and `serviceSwitchDao()`. The call appears in several places: in the seedling collector, inside the per-subdomain `forEach`, inside the nested `brandCode` block, in `obtainCloudDomains`, in `getExpiredCacheDomains`, in the two service-switch listing functions and in `updateWhenMetisChange`. Elsewhere, the same preparation goes by `initialize()`, `ensureInitialized()` or `instance.ensureInitialized()`. One place calls `open()` and then `get()`. The manager uses `prepare()`.

The problem is naming, not behaviour. The comment in the service cache manager says the store has to be initialized before any DAO is fetched, so every caller is doing the same thing. With five spellings, a reader has to check whether `open()` does more than `ensureInitialized()`. `open()` in particular suggests a fresh connection each time, which makes the calls inside the loop look costly when they probably aren't. I'll settle on one name, `init()`, and use it in this file and in the backup factories, filters, closure and domain-setting code that change alongside it. The manager's `prepare()` becomes `init()` as well.

I could also tidy this file while I'm in it. The repeated lookups could be hoisted above the loop, and the inner `db` variables that shadow the outer one could go. I'm leaving that alone. Collapsing them would change structure as well as naming, and I want this to be a pure rename that is easy to review and doesn't shift ordering or timing.

The main constraint is on `init()`'s shape. In this file the code dereferences its result, as in `db.subDomainDao()`, so it has to return the same handle `open()` returned. In the backup factories and domain-setting code the result is ignored and the static DAO accessors are used right after. The filters and the cache manager call it on `instance`. So `init()` must return the handle, be reachable both statically and on the instance, and be idempotent. Callers invoke it again and again in loops and before every query and update, so repeated calls must not reopen or reset anything. I still need to check how the old entry points are implemented. If any of them did more than return the ready store, such as a migration or a first-time seed, that work has to be kept.

I also need to update every remaining caller of the old names, including files not touched yet. Whether the old names are removed or kept as deprecated forwards depends on whether anything outside the module calls them, and I still need to check that.

Tests should confirm that calling `init()` several times returns a working handle, and that DAOs fetched afterwards see the same data. They should also show that `getExpiredCacheDomains` and `obtainCloudDomains` give the same results as before, given the same `subDomainDao` and `domainCloudDao` contents. A backup-and-restore round trip through the domain-cloud factory would show that the static DAO accessors still work after `init()`.